ZipUtils leaks file handles when unzipping or zipping hits an I/O error. If reading an entry, writing an extracted file, or adding files to an archive throws, the input and output streams stay open. That can lock files on some systems and exhaust descriptors in long-running processes. The streams should always be closed, even when an exception occurs.

The unzip method opens a ZipInputStream on the source file and, for each entry, a FileOutputStream on the target. It closes them with plain close calls placed after the copy loops, so any exception from getNextEntry, read, write or createNewFile skips those calls and the streams leak. The zip(root, dir, outPath) method has the same flaw: if addToZip or finish throws, zout is never closed. I'll wrap each stream's use in try/finally, with close in the finally block. That is the outer zin around the whole entry loop, the per-entry fout around its copy loop, and zout around addToZip and finish.

I'm using try/finally and not try-with-resources because it keeps the existing structure and doesn't depend on the project's language level. If close itself throws inside finally, it can mask the original exception. I accept that. The other zip overload and addToZip probably deserve the same check. A test should force a write or read failure partway through and assert that the files can then be deleted or reopened.